In the measuring code of ScaledImageButton, the variables that hold the width and height measure-spec modes are named vw and vh. Those names read like "view width" and "view height", which is easy to confuse with the actual sizes kept in width and height next to them. That makes the aspect-ratio logic harder to follow and more likely to be broken by a later edit. The variables should have names that clearly say they are modes. Measurement behaviour must not change at all.

In the measure step, the code reads the drawable's intrinsic size into dw and dh. It then unpacks both measure specs: the mode goes into vw or vh, and the size goes into width or height. When the layout width is 0 and the height is not, it may scale the height by heightRatio and rebuild heightMeasureSpec. It then derives the width as height * dw / dh. The case with a height of 0 mirrors this. In both branches the new spec reuses the original mode, through vw or vh.

The trouble is only in the naming. vw and vh look like view width and view height, but they hold MeasureSpec modes, while the real sizes live in width and height. Anyone reading makeMeasureSpec(height * dw / dh, vw) could reasonably think a size is being passed where a mode belongs. I'll rename them to widthMode and heightMode and update every use in the two fixed-side branches. The values, the branch conditions and the arithmetic all stay the same, so measurement results cannot change.

This is a local rename, so nothing outside the method should be affected. I still need to check that neither vw nor vh is used further down, for example in the branch that applies both ratios, which I should read through to its end. Any leftover reference would fail to compile. A test would pin down the measured size for a layout height of 0 with a known drawable and ratio, before and after the rename, and expect identical results. It should do the same for the width-of-0 case.